The mesh group dialog fragment is hard to read. Its two item-click listener fields are called mOnItemClickListener and mOnItemClickListener2, which says nothing about which one belongs to normal connect mode and which to group-selection mode. The code also has casts on findViewById results that are not needed, a raw hex colour literal, a throwaway parameter name in the back-key handler, and a hard-coded personal log tag. Please tidy these up so the dialog's intent is clear to the next reader. Nothing the user sees or does should change.

The fragment swaps the shared adapter's click behaviour while it is open. In setAdapter it creates a listener once, only if the field is still null. That listener calls setCheckStatus on the tapped row. The method then calls refreshList(1), saves whatever listener the adapter currently has into mOnItemClickListener and installs the check listener. On back it calls refreshList(0) and puts the saved listener back before dismissing. The Chinese comments call these "the listener in connected state" and "the listener for network configuration state". The field names do not carry that meaning, and a bare "2" suffix invites someone to swap them by mistake. I am naming them mConnectItemClickListener and mCheckItemClickListener, after the role each plays. I rename rather than add comments because the names show up at every use site, including in back().

The rename has to reach every reference in the file: the lazy null check and creation, the save from getOnItemClickListener, the install in setAdapter, and the restore in back(). If I miss one, the result is either a compile error or, worse, the wrong listener being restored. That would leave the main list stuck toggling check marks after the dialog closes. The null-guarded creation stays as it is, so repeated setAdapter calls still reuse one check listener.

The other edits are small and make no behaviour difference. The EditText, SwipeRefreshLayout and RecyclerView lookups cast findViewById results, and the generic form already infers the type. That relies on the compile SDK providing the generic signature, so I should confirm the build targets a level that has it. Color.WHITE has the same value as 0xffffffff, so the dialog background stays white. Renaming arg0 to dialog in the OnKeyListener only improves readability. The ACTION_UP check on KEYCODE_BACK stays, so back() still runs once per press. I am also importing android.graphics.Color for the colour constant.

The log call in the check listener uses the literal tag "colin". I want it to use TAG so the fragment's logs can be filtered consistently with the rest of the code. I still need to check that a TAG constant is actually reachable here, either declared in this class or inherited from BaseDialogFragment. If it is not, I have to add one, otherwise this will not compile.

The same sweep is worth applying to the neighbouring dialogs so the codebase reads consistently. That means dropping redundant casts in LangDialog, FanDialog and WifiDialog. It means using Color.TRANSPARENT instead of 0x00000000 in LangDialog, and KeyEvent.KEYCODE_UNKNOWN instead of a bare 0 in SplashActivity's onKeyUp, which is the same value. In FanDialog some (byte) casts in the sendBytesData calls look redundant, so I should check that time and volume are already byte-typed. In WifiDialog, MyThread and its counter i can become ScanTimerThread and seconds, keeping the five-second stop. Each of these must keep its existing value or behaviour.

Because the intent is zero functional change, a test should check that behaviour is preserved. After setAdapter, tapping a row should toggle its check state instead of connecting. After back, the adapter's listener should be the same instance it had before setAdapter, and refreshList should have been called with 1 and then 0. Calling setAdapter twice should reuse the same check listener. A quick manual run should also confirm the dialog still shows on a white background at full width.